Several test classes each copy the same five lines to cut the emulated phone off the network for one call and then restore it. This duplication makes the "failed page is asked for again" tests noisy and easy to get subtly wrong. I want one shared way to run an action offline and have the tests use it.

Today the retry tests in TransactionTest, MessageCentreTest, RemittanceTest and TranbankTest each get the ConnectivityManager, save the active NetworkInfo, set it to null through the Robolectric shadow, make one load call, and then put the saved network back. Apart from where the ConnectivityManager is fetched from (TransactionTest uses RuntimeEnvironment.getApplication(), the others use their context field), the only thing that differs between them is the load call: loadNextPage, loadPayees(null) or loadParticipants(null). Screens is already the shared helper class these tests lean on, for example for await and text, so a static method there that takes a Runnable fits. It keeps the test bodies down to "offline, then try again, then await". Each call site loses its ConnectivityManager and NetworkInfo imports, and TransactionTest also drops its Context import.

The helper restores the saved network only after the action returns normally. That is the same as the inline code today, and I will keep it that way rather than add try/finally now. It gets the service from RuntimeEnvironment.getApplication() instead of a test's own context field, so it works in any test. The existing assertions stay the check. The second load must succeed, and the expected page count or list size must arrive.